Two local variable names in the background service say something other than what they hold. The value passed to startForeground is a finished notification, yet it is called a builder. In calculateRadius, the running maximum distance from the centre to any point is called "area". The names should match their contents so the foreground setup and the geofence radius calculation can be read without second-guessing. Behaviour must not change.

In the foreground setup, the result of NotificationCompat.Builder(...).apply { ... }.build() is assigned to notifyBuilder. Because .build() has already run, the variable holds a Notification, not a builder, and a reader might think it still needs building before startForeground. I'm renaming it to notification. In calculateRadius, the loop uses the haversine formula to work out each point's distance from position, converts miles to metres, and keeps the largest. The function then returns that maximum plus 50. Calling the accumulator "area" suggests a surface measure, which is wrong. maxDistance says what it holds. Its type (Float) and its starting value (0f) stay the same.

Both are local renames with no effect outside their own function, so no signature changes and no callers need updating. The comparison dist > maxDistance and the +50 margin stay exactly as they are. I'm deliberately leaving other oddities for now, such as the vars that could be vals and the mixed units, so the change is purely about naming. A test, if one exists or gets added, should pin down that calculateRadius still returns the largest haversine distance plus 50 for a known set of points. It should also check that an empty list yields 50, since maxDistance stays 0f.